The bridge tests open "started for a result" screens in two different ways. Some go through helpers in the JS bridge test support, and others go through the test host. The bridge helpers pick the screen by the class the test names, not by the intent the page actually sent. They also need the calling web screen passed in again just to hand the result back. I want a single way to do this that resolves the intent as a device would, still checks the screen type and request code, and hands results back without the test threading the caller around.

Today BridgeAppTest reaches the chooser screens through JsBridge.resultScreen(host, web, type, requestCode). That helper waits until the web activity has anything on its started-for-result stack. It pops the entry and rejects a wrong request code. Then it builds the screen with host.startedActivity(type), so which activity gets built depends on the class the test asks for, not on what the intent would resolve to. Closing the loop is JsBridge.returnResult(host, web, screen). It insists the screen is finishing, pushes the result into web with receiveResult and idles. That is why the choose helper carries a web parameter it uses only for that last call.

EyuHost already has resultScreen(caller), which resolves the started intent through the package manager with MATCH_DEFAULT_ONLY. That means an action only reaches an activity the manifest declares for it. It also records the caller so answer(screen) can send the result back. So there are two mechanisms doing one job, and the JsBridge one is weaker: it can't catch an intent that no declared activity answers. I'd rather have one place, and the host is the right one because it already knows how to resolve and remember callers.

So I give EyuHost a typed overload, resultScreen(caller, type, requestCode), and make the plain form delegate to it with Activity.class and -1, where -1 means any request code. It keeps what the JsBridge helper offered: it waits up to 10000 ms, rejects a wrong request code, and returns the screen as the named type. It also adds a check that the resolved activity really is an instance of that type, failing with the intent otherwise.

Two edge cases need care. First, every start lands on that shadow stack, and a plain start is stacked with request code -1. Waiting merely for a non-null top could grab such an entry, for instance the caller's own start. The wait should hold until the top entry has a request code of at least 0. Second, the same start can also sit on the application's started-activity queue. If its intent is the next one there, I drain it so a later host.startedActivity call in the same test doesn't trip over a stale entry.

With that in place, the JsBridge helpers and their EyuHost and ShadowActivity imports can go. BridgeAppTest then switches to host.resultScreen(web, …, code) for the teacher, school manager, city manager and contact choosers, and to host.answer(screen) inside choose. The choose helper drops its web parameter, and every caller passes only the texts. contacts keeps web because fromPage still needs it. BridgeDeviceTest uses the same pair for the file chooser (request 1003) and the native paint screen (request 22) in place of its own handBack and answer helpers. Those helpers are probably unused afterwards, though that still needs a look.

The tests already pin the behaviour that matters. After choose, the evaluated script must be the exact choseGroupChatCallBack call, and assertRange must see chooseRangeFinish with the right JSON and text. So a result that never reached the page, or a screen built from the wrong intent, fails loudly. The request codes 11, 12, 13 and 300 passed to resultScreen also guard against the page starting the chooser with the wrong code. The type check covers a manifest mapping the action to some other activity.